The test helper that waits for the app to settle guesses whether startup work is done by polling for a non-cancelable dialog, sleeping between checks. This makes tests slow and flaky. Settling should wait on the main activity's unpacking directly, then idle briefly.

Right now settle() grabs the main looper's shadow and loops up to 500 times. Each pass idles the looper, checks whether the latest dialog is showing and not cancelable, and sleeps 20 ms if it is. The dialog is only a proxy for "unpacking in progress." If it is dismissed a moment before the work finishes, or shows up late, the check reads the wrong state. The real sleeps also add wall-clock time to every call that finds such a dialog showing.

I'll have settle() call awaitUnpacked when the current screen is a MainActivity, then idleFor(1). awaitUnpacked probably already exists elsewhere in this class, but I still need to confirm it drives the looper while it blocks. For any other screen it just idles once. Once the poll is gone, the Looper import is unused and goes too. A test should confirm that texts read right after settle() on a fresh MainActivity already reflect the unpacked content.